The migration status screen's fragment declares its own private logging-tag property under a name that collides with the tag Android's Fragment already exposes. This probably breaks compilation or at least makes the name ambiguous. The fragment should build cleanly and keep logging under "MigrationStatusFragment".

MigrationStatusFragment keeps a lazily initialised private `tag` holding "MigrationStatusFragment". The emailSender lambda passes it to Logger.e when the contact mail is null. Fragment already offers a `tag` property through its getTag() accessor, so this declaration sits on top of an inherited member. Because the property is delegated with `by lazy`, Kotlin probably generates a getter with the same JVM signature as Fragment's getTag(), which would clash. Even if it compiled, any reader would have to guess which `tag` is meant.

Renaming the property to something distinct is the smallest fix. It leaves the log text unchanged, and Fragment's own tag is still available to anything that really wants it. Every reference has to follow the rename, starting with the Logger.e call in emailSender. I still need to search the rest of the class for other bare `tag` uses so none of them quietly fall through to Fragment.getTag(). A test should check that a null mail still logs "Contact mail is NULL" under the "MigrationStatusFragment" tag.